The static HTML page has a public key constant for its message, but that constant is an empty string. The activity itself reads a hard-coded "MESSAGE" literal. A caller who uses the published constant gets no page text. Callers should be able to pass the HTML using the activity's public key and have it shown.

Right now StaticPage.MESSAGE is declared as "", and onCreate calls getExtras().getString("MESSAGE") with a literal. So the public constant and the key actually read don't match. Anyone doing putExtra(StaticPage.MESSAGE, html) stores the HTML under the empty key, and the page comes up with no message. Callers that work today probably pass the literal "MESSAGE" themselves, which defeats the point of the constant; I still need to check them. I'll set the constant's value to "MESSAGE" and read through the constant. Callers using the literal keep working, and there is one source of truth. Changing the reader to "" instead would break any literal-key callers.

The comment noting that getExtras() is null when the intent has no extras still applies. I'll only reword it to point at the constant. A Robolectric test should put HTML under StaticPage.MESSAGE and assert that the TextView shows the rendered text, so the constant and the reader stay linked.